In LabelledCell's drawing code, the coordinates where the key letter is drawn are named centerX and centerY. They are not a centre. They mark the label's left edge and baseline. The misleading names make the paint code hard to follow and easy to break. Rename them to describe what they hold, with no change to rendering.

The label is placed padX (5 px) right of the cell's left edge and a third of the cell height down. The comment says that is the text baseline, 16 px for a 50 px cell. drawString takes its x and y as the left start and baseline. The white disc is offset from that same point, by -4 and -12 with a 14 px size. Nothing in it is a centre, so centerX and centerY tell the next reader the wrong thing. Someone could "fix" the disc offsets around a supposed centre and misplace the label.

I'll rename the pair to labelX and labelY and leave every expression unchanged, so the pixels stay identical. The names are local to this block, so nothing else needs updating. A behavioural test would only confirm that rendering is unchanged. Comparing a painted image of the cell before and after would pin that down if one exists.